The dp-to-pixel helper is changing from an extension property to a function called as getDp(), so OnlineShoppingCategoriesAdapter no longer compiles where it still reads 6.getDp. Update it so it builds again and both nested category lists keep the same 6dp horizontal item spacing.

In the view holder's init, OnlineShoppingCategoriesAdapter sets up two nested lists, recyclerView and recyclerViewBig. Each one adds a HorizontalSpaceItemDecoration built from 6.getDp, shares viewPool, and restores the layout manager state. The decorations sit in the holder setup on purpose, so rebinding does not stack them. Because getDp is becoming a function in another file, the property-style access breaks the build. The fix is to call 6.getDp() at both places. Nothing else in this setup changes: not the spacing value, not the false flag, and not the pool sharing or state restore.

I would rather update the callers than keep a compatibility property next to the function. Two names for one conversion is confusing, and a property that resolves against a view's context could hide problems. Other callers of getDp across the project probably need the same update, so I'll search for them. There is no real logic to unit-test here. A passing build, plus a check that both horizontal lists still show the same item spacing, is enough.